In the Bitcoin pool settings dialog, tapping Confirm crashes the app with UninitializedPropertyAccessException whenever no confirm listener was registered before the dialog was shown. Confirm should never crash. Without a listener it should simply close the dialog, the same as Cancel.

The confirm button's click handler in BitcoinPoolSettingsDialogFragment drops fast repeat taps through ClickUtils.isFastClick, then calls mOnConfirmClickListener.invoke() and then dismiss(). Because mOnConfirmClickListener is a lateinit property, the call throws if setOnConfirmClickListener was never called. The KDoc even records this as the expected behaviour. A caller that forgets the setter, or a fragment recreated by the system without the listener being set again, probably turns a confirm tap into a crash.

I'll guard the call with ::mOnConfirmClickListener.isInitialized and keep dismiss() unconditional. That way a missing listener only closes the dialog. I could turn the property into a nullable or no-op default instead, but that would touch the setter and the declaration. The guard is the smallest fix and keeps the existing contract for callers that do set the listener. The KDoc needs updating to say a confirm click without a listener only dismisses. A test should check two things: a confirm without a listener dismisses with no exception, and a confirm with a listener invokes it exactly once before dismissal.